On the inhalation fail-state screen, the two centred messages are squeezed into a very narrow strip. One is the inhaler-practice message that includes the patient's first name. The other is the "prescribe / doctor problem" message under the no-access image. Both wrap into a thin column that is hard or impossible to read. They should use the width the screen gives them and stay centred, as body text normally does. This is the screen patients see when an inhalation attempt fails, so the guidance on it has to be readable on an ordinary phone screen.

Both Text calls in this column get a modifier of SizeKt.width with the theme's spacingSmall dimension. That value is a spacing token, not a content width. Used as a width, it pins each text to a few dp, so the centred copy breaks into a sliver one or two words wide. The spacers around them use spacingMedium as heights, which is sensible. Using spacingSmall as a text width looks like a plain mistake and not a layout intent.

The fix is to stop constraining the width at all. I pass no modifier, so Text falls back to its default Modifier and wraps to the width the parent column allows. Because the modifier becomes a defaulted argument, the default bitmask passed to Text has to change from 65016 to 65018. That sets the bit for the second parameter. If I left the mask alone, a null modifier would be taken as an explicit value. Colour, TextAlign center and the typography styles (bodyMedium and bodyLarge) stay as they are.

I considered fillMaxWidth instead. It would make the centring of short lines independent of the parent's horizontal alignment. But the text already centres its own lines, and dropping the bad constraint is the smallest change that restores the intended layout. Whether the column itself centres a narrow block is probably fine, but it still needs a look. Nothing else in the column changes. The image and the trailing spacer driven by buttonHeight stay the same, and that spacer still lets the last text scroll clear of the buttons. Longer first names and larger font scales now just wrap across the full width and scroll, rather than stretching the column vertically.

The Robolectric InhalationScreenTest should run at a fixed screen configuration so that widths are deterministic, and the w360dp-h640dp-xhdpi qualifier does that. It should reach the screen through the spray-inhaler training setup. It should then pin that both messages lay out at a width well beyond a spacing token, with the first-name message fully present. That catches any return of the width constraint.